The online life-insurance sale test currently stops once the buyer is returned to Home. It never checks that the new policy actually shows up for the customer afterwards. The test should continue from Home's insurance card to the customer's policy list. There it should confirm that "Tam Kapsamlı Hayat Sigortası" appears with its 500.000,00 TL cover, and that the policy's information screen names Ayşe Yılmaz as the customer. Without this, a sale could succeed on paper while the policy never becomes visible to the person who bought it.

Right now `finish` clicks the confirm button on the pager's current page, settles, and asserts that the next activity is HomeActivity. Then it throws that activity away, so nothing can be done with Home. The test for the complete life sale already checks the stored order (card 41, due day 15) and the success text with her email. The last step still missing is the customer-facing one: does the policy appear in her portfolio, with the right cover and her name on it?

The smallest change is to have `finish` return the Home activity it already checks, and keep the assertion inside with `also`. The other callers can simply ignore the return value. On Home, I measure and lay out `rv_overview` with a tall fixed size so its rows exist without a real window. I pick the row holding `tv_insurance_coverage_value`, which is probably the insurance card, rather than relying on its position. On the next screen I find the text "Tam Kapsamlı Hayat Sigortası" and walk up its parents until I reach something clickable. That gives me the whole policy row instead of the bare label. It is also where the cover should be, so "500.000,00 TL" must appear among that row's texts.

Clicking the row should open the policy detail, and from there I tap "Poliçe Bilgileri". On that screen, the text right after the "Müşteri Adı" label must be "Ayşe Yılmaz". If the label were missing, `indexOf` would return -1 and the check would quietly read the first text instead. The assertion would then fail with a confusing message rather than a clear one, which I can accept for now.